Two problems in the work hours settings need fixing. Unchecking a day puts the slider thumbs back to the 8 to 18 default. Re-checking that day then stores the hours the row had before the uncheck, not the default the slider shows. Separately, the time text on the slider is formatted with the device locale, so locales that use a comma as the decimal separator can show garbled times. Both the stored hours and the label should match what the user sees.

In the day checkbox handler, the checked branch writes `startTime.toInt()` and `endTime.toInt()` into `startHoursList` and `endHoursList`, with the minute forced to 0. The unchecked branch calls `timeSlider.setProgress(normalStartHour, normalEndHour)` but never touches `startTime` or `endTime`, so those still hold the values from when the row was bound. If a row was bound at 7 to 20, the user unchecks and re-checks it, the slider shows 8 to 18 but 7 and 20 are stored. The simplest fix is to set `startTime` and `endTime` to the defaults in the unchecked branch, next to the `setProgress` call. That is better than reading the values back from the slider on re-check, because the checked branch already relies on these captured values. The comment on the checked branch should say that the values may be the defaults after an uncheck. The half-hour truncation stays as it is.

For the label, `updateTimeSliderText` builds `DecimalFormat("0.00")` with the default locale. In the 24-hour path the formatted number is probably turned into "H:MM" text by replacing the separator, so a comma separator would break it. Pinning the format to `DecimalFormatSymbols(Locale.ROOT)` makes it always use a dot. Tests should cover two cases. First, an uncheck then re-check stores 8:00 and 18:00. Second, with a comma-decimal default locale such as German, 9.5 still renders as expected in 24-hour mode.